The LTE TA report saver refers to `android.util.AtomicFile` by its full package path inline. That is noisy and unlike the style elsewhere in the codebase, which is being cleaned of redundant qualifiers. The call should read as a plain `AtomicFile` and behave exactly as it does now.

`LteTaReports.save` creates the `lte-ta-tests` directory under `filesDir` and wraps `<id>.json` in an `AtomicFile`. It writes the UTF-8 JSON, then calls `finishWrite`, or `failWrite` and rethrows if anything goes wrong. Only the spelling of the class is the problem. It is written as `android.util.AtomicFile`, much like the other cleanups in this pass, such as `kotlin.math.abs`, `SyncClient.APP_VERSION` and the throwaway local aliases.

I shorten the reference to `AtomicFile`, and the file's imports then need to name `android.util.AtomicFile`. I must not pick up `androidx.core.util.AtomicFile` by mistake. It probably has a similar API, but it is a different class. Behaviour has to stay the same: same path, same atomic write and rollback, still `@Synchronized`. A test only needs to confirm that saving a report still writes a readable `<id>.json`, and that a failed write leaves any previous copy intact.